The face-auth view contract exposes the auth bean as a property, while other view contracts are moving to explicit getter functions (the bill contract's first page, for example). The face-auth contract should follow the same convention so that views supply the bean through a plain method. The face step's behaviour must not change: it still writes the uploaded face URL into the view's bean and submits that bean.

Right now MineAuthFacePresenter reads the bean as a property, `mineAuthUpBean`, in three places. Two are the upload success callbacks: the first checks that `t.url` is non-empty, the second checks that code is "10000" and `data` is non-empty, and each stores the result in `faceUrl`. The third is `identity()`, which passes `mView.mineAuthUpBean` along with the request. The contract declares `val mineAuthUpBean`. The bill contract is switching `firstPage` to `getFirstPage()`, so I'm giving this contract a function too, `fun getMineAuthUpBean()`. I could keep the `val` and leave the presenter alone. But a function makes the contract read the same as the others, and a view that already has its own getter for the bean probably fits a method more cleanly than an overridden property.

The presenter changes are one-for-one swaps of the property read for the call. The null-safe chains stay as they are. The call in `identity()` keeps its existing non-safe `mView.` receiver, since only the accessor changes. Every class that implements IMineAuthFaceView has to switch from overriding the property to overriding the function, so those implementers need a look. A test should check that after either upload path succeeds, `faceUrl` on the bean returned by `getMineAuthUpBean()` holds the returned URL, and that `identity()` submits that same bean.